The partner-logo observer still calls Kotlin's internal `Intrinsics` helper for its null checks. The rest of the code base is moving to the project's own null-check helper. This file should do the same, so the app has one consistent check and no direct dependency on `kotlin.jvm.internal`.

Today, on the branch that hides the service partner views, the observer takes `binding.labelEleventh` and `binding.iconRight`. It asserts each is non-null with `Intrinsics.checkNotNullExpressionValue`, labelled "txtServicePartner" and "imgServicePartner", then passes it to `ViewExtensions.hide`. The sibling observers, interceptor and providers are switching such calls to `j_2.d` for expression values and `j_2.e` for parameters. I'll use `j_2.d` here with the same label strings, so any failure message still names the view. I'll also drop the `Intrinsics` import.

I could remove the checks or use `Objects.requireNonNull` instead. Either would change the failure path and break consistency with the other files, so `j_2.d` is the better fit. Other classes may still import `Intrinsics` and need a look. A test should confirm both views end up hidden and that a null view still fails with its label. That depends on `j_2.d` probably mirroring the old check, which I still need to verify.